The dependency injection module declares some services more than once. `UserStateRepository` is registered several times, and `UserDataFlowSource` is registered both as a single and as a factory. Koin then has to decide which registration wins, and depending on its override settings it can either fail at startup or quietly serve a different lifetime than intended. The `StateHolder` wiring also relies on plain inference for its second dependency. Each service should be declared exactly once with an unambiguous lifetime and dependency types, so the graph starts cleanly and behaves predictably.

Right now the module registers `app.user.balance.UserStateRepository(get(), app.licence.PlayerLicenceMapper)` as a `single` three times in the same block. `napoleon.licenses.UserDataFlowSource(get(), get())` appears twice as a `single` and once as a `factory`. In Koin, a later definition for the same type either overrides the earlier one or throws, depending on the override setting. At best only the last declaration counts. For `UserDataFlowSource` that means it could end up as a factory even though the intended lifetime is clearly a singleton, which would give each consumer its own instance instead of a shared flow source. I keep the first `single` for each and drop the rest. Keeping the factory would change semantics for anything that expects shared state.

`single<social.UserSocialProvider> { app.sociallogin.SocialProviderImpl() }` also sits in this module. Since other files are changing alongside this one, my plan is that this binding lives in one place only, probably a social-login module, so it has to come out of here. Before removing it I still need to confirm that the other registration actually exists and that the module containing it is loaded wherever this one is. Otherwise resolution of `UserSocialProvider` fails at runtime.

For `app.integration.StateHolder(get(), get())` I make the second argument explicit as `get<app.notifications2.NotificationSettingsStore>()`. Relying on inference there is fragile if the constructor's parameter type is broadened or overloaded, so pinning the type keeps resolution deterministic. A Koin `checkModules`/verify test over the full module list should cover this. It should assert that the graph resolves without override conflicts, that `UserStateRepository` and `UserDataFlowSource` return the same instance across two `get()` calls, that `UserSocialProvider` still resolves, and that `StateHolder` builds with the notification settings store.